In the application class, the MultiDex import is aliased to the generic name ContextInitializer, and attachBaseContext calls it under that alias. Readers can't tell that this call installs MultiDex. The class should refer to MultiDex by its real name, with no change in behaviour.

Right now MyApplication imports androidx.multidex.MultiDex under the alias ContextInitializer. attachBaseContext calls ContextInitializer.install(this) after super.attachBaseContext. Anyone reading the class, or searching it for MultiDex, can't tell that this is the MultiDex setup. The alias hides a well-known library call behind a name that sounds like some custom initializer. I'll drop the alias, import MultiDex directly, and call MultiDex.install(this).

I'm keeping the call where it is, after super, and the comment about the base context already being attached still applies, so the order doesn't change. I'm not wrapping it in a helper, because that would just hide it again. Since the alias was file-local, no other reference should break, though it's worth grepping the project for other uses of the ContextInitializer name. There's nothing new for a test to check beyond the app still starting and loading classes from secondary dex files on pre-Lollipop devices.